The foreground-duration reporting in AppDisplayPlugin is hard to follow. The field called resumeTime actually holds the moment the app last went to the background, and the second value sent with event 1010 is named resumeRating although it is the time elapsed since that background moment. Please rename these so the names say what the values mean. Reported behaviour must stay the same.

Right now onBackground measures how long the app was in the foreground, current minus foregroundStart, and passes it to reportDuration as a parameter called current. It then writes SystemClock.elapsedRealtime() into resumeTime. But nothing in the lines I'm touching sets resumeTime on resume; it is set only when the app goes to the background. Inside reportDuration, resumeRating is elapsedRealtime minus resumeTime, so it is really the gap since the previous background event, or 0 on the first report when the field is still 0. Those names make the EventRecord's third and fourth arguments easy to misread. I should still check that no other code writes resumeTime.

So I'll rename the field to lastBackgroundTime, the parameter to duration, and the local to sinceLastBackground. I'm keeping the logic exactly as it is: the zero check, the duration > 0 guard, the c_2.a().b() condition whose meaning is unclear, and the order of the EventRecord arguments all stay put. Renaming is better here than restructuring. The backend presumably reads those positional strings, and this task is only about readability. A test should confirm that the first report after startup sends "0" as the since-background value, that later reports send the time since the previous background, and that no event is sent when the duration is 0.